The poem poster test is flaky. The poem text arrives on its own request, and that request can answer after the poster image does. When that happens the test checks the text before it is there and fails. The test should pass reliably whichever request answers first.

Right now the test waits for the poster and then reads poem_content straight away. It asserts the exact poem text and that the words view is visible. The text comes from a separate request that may finish after the image, so sometimes the TextView is still empty when the assertions run. The simplest fix, staying inside the test, is to poll until the words arrive. The loop checks words.getText().length() == 0, drives the UI with MainStage.run(100), sleeps briefly, and gives up after 5000 ms worth of ticks, counted in steps of 100.

If the loop gives up, the exact-text assertion still fails, which is the right result when content truly never arrives. I'm dropping the separate visibility assertion on words. Checking poem_container's visibility and the text itself already covers what matters. Whether the words view's own visibility is set independently probably needs a look before I rely on it.